The Sophisticated Backpacks integration no longer compiles against the Minecraft version the mod now targets. The GUI drawing class, the inventory click-type enum and the pose-stack API it relies on have been renamed or reshaped. Until it is ported, the pull-materials button cannot draw its item icon and cannot move items between slots. Please bring it in line with the rest of the mod's port to the new mappings and game version. The button should look and behave as before: a scaled item icon that switches between the pull and cancel states, and working slot clicks.

Right now this class imports GuiGraphics and ClickType. findClickHandler looks up StorageScreenBase.handleInventoryMouseClick by reflection with the signature (int, int, ClickType). The job's click callback then invokes it with ClickType.PICKUP. The button overrides renderWidget(GuiGraphics, ...), and renderString draws the icon by pushing a 3D pose, translating by getX()+1 and getY()+1 with a z of 0, scaling by 0.75 on two axes plus 1 on z, calling renderItem, and popping the pose. After the version bump, none of those types or methods exist in that form.

The cause is the platform move, not a logic bug. The sibling files are being ported the same way. CreateStockKeeperMaterials switches to GuiGraphicsExtractor and fakeItem, and it swaps ResourceLocation for Identifier. The mixin and outline helpers move to GuiGraphicsExtractor and named methods. So I'll follow the same vocabulary here. The graphics parameter becomes GuiGraphicsExtractor, ClickType becomes ContainerInput, and the pose calls become the 2D matrix API: pushMatrix, two-argument translate, two-argument scale, then popMatrix. renderItem becomes fakeItem, which is what the stock keeper button already uses for a display-only icon.

The reflective lookup is the subtle part. getDeclaredMethod matches on exact parameter classes, so the third parameter type must match what the updated Sophisticated Backpacks StorageScreenBase declares. I am assuming its handleInventoryMouseClick now takes ContainerInput, and this still needs a look against the library version we pin. If it is wrong, findClickHandler catches the ReflectiveOperationException, logs "[InvSearch] Sophisticated backpack click handler unavailable" and returns null. That would silently disable pulling instead of crashing. The invocation argument must be ContainerInput.PICKUP to keep the same pickup semantics. Keeping reflection instead of a direct call also keeps that graceful fallback, and the method may not be accessible to us anyway.

For rendering, the icon math stays the same: 16 px at 0.75 gives 12 px, offset by 1 inside the 14 px button. The z translate and z scale disappear because the new pose stack is 2D. The choice between cancelIcon and pullIcon still depends on whether current is non-null and targets this screen. renderWidget still calls updateState and draws only when visible. I should confirm renderString is still the hook super.renderWidget calls for button labels under the new API. Otherwise the icon would simply not appear.

A test should check that findClickHandler returns a non-null Method against the bundled backpack jar. It should also drive a click and check that a pickup reaches the right slot index for both the source and destination paths. A visual check should confirm the icon lands inside the button at the reduced size and flips to the cancel icon while a job runs on the same screen.